The delete progress dialog's background thread keeps running after the dialog is dismissed. It only stops once the progress value reaches the total, so an early dismissal or a cancelled delete leaves it looping and logging every 100 ms. Dismissing should stop that thread promptly, and progress values written from another thread should be seen reliably by the loop.

Right now the thread started in the show path loops while progressStatus is below totalProgressTime. It sleeps 100 ms, updates the bar and logs. The only way out is for setValues to push progressStatus up to the total. dismiss() just posts a delayed dismissal on the main looper and never touches the thread. If the delete ends early, fails, or the dialog is closed before the counts meet, the thread spins indefinitely. Even an interrupt would not help today, because the InterruptedException is caught, printed, and the loop carries on. The fields are also plain vars, read on the worker thread and probably written from elsewhere, so the loop may not see updates.

I'll have dismiss() interrupt the thread before posting the delayed dismissal, and return from run() in the catch so the interrupt really ends the loop. I'm choosing this over adding a separate cancel flag because sleep() already responds to interruption. I'll mark progressStatus, progressMax and totalProgressTime @Volatile so cross-thread writes are seen. If thread is still null, the safe-call makes the interrupt a no-op. A test should confirm the thread ends soon after dismiss() even when the progress is below the total.